GlVideoTexture still sits on the older texture base class, while the rest of the rendering code is moving to the newer one. The video texture should sit on the newer base so it works with that code and behaves like the other textures built on it.

GlVideoTexture extends GlTexture and implements SurfaceTexture.OnFrameAvailableListener. It decodes video into its texture through a Surface on a worker thread, and it takes width and height defaulting to 1. Other code that uses textures is probably moving to GlTexture2, which would leave the video texture as the odd one out. The simplest fix is to rebase the class on GlTexture2 with the same constructor arguments, not to wrap it or keep a parallel subclass. That keeps the public constructor and the listener unchanged.

I still need to check that GlTexture2 offers the same overridable members and protected fields GlVideoTexture relies on: texture handle creation, the bind target (likely external OES for a SurfaceTexture), size updates and release. Any differing signatures have to be fixed in the class body. Callers that treat it as a GlTexture need a look too. A test should confirm that frames still arrive through the frame callback and that the texture binds and releases correctly on the new base.